Opening the class list or the shopping cart after a successful fetch leaves the shared queued token request list and the retry list as one and the same list. Changing one silently changes the other. The shared list's identity should stay stable, so that each list keeps its own contents.

Right now, when the fetch returns a non-empty result, ClassesScreen makes a new ArrayList from it and sets it as retryTokenRequests. It then clears queuedTokenRequests and reassigns queuedTokenRequests to that same retry list. From then on the two fields alias each other. Any later add, remove or clear on one also happens on the other. Any code that held the old queuedTokenRequests instance now holds a list that was emptied and never refilled. EnrollmentClassesScreen has the same pattern. I'll fix both the same way.

I could copy into a new list for queuedTokenRequests. I'd rather keep the existing queued instance and only clear and refill it with addAll. That keeps the reference stable for anything that probably still holds it, and it leaves retry as its own separate copy. EnrollmentsTask also has a related problem: it appends subjects to pendingLinks without clearing first, so a second fetch duplicates them. It should clear before it adds. A test should cover the cart flow: after enrolling in one class from the cart, reopening the cart lists only the remaining class.